The downloads screen still calls the action bar and fragment transactions through cryptic short names: a type called C2 with a method t(true), and fragment manager calls p(), r(...) and h(). Nobody can tell at a glance what the screen does. The same action bar pattern shows up in the discussions and downloaded-course screens. These call sites should use the real AndroidX names, so the code reads clearly and can be maintained, with behaviour left exactly as it is.

In DownloadsActivity, showFragment takes a FragmentTransaction from getSupportFragmentManager().p(). It calls r(containerId, fragment, simpleName) on it and then h(). In the navigation setup, the result of getSupportActionBar() is typed as C2, and t(true) is called on it when it is non-null. Going by the signatures and call order, these are beginTransaction, replace with a tag, commit, the AppCompat ActionBar, and setDisplayHomeAsUpEnabled. I swap in those names and import androidx.appcompat.app.ActionBar in place of unnamed.C2. Elsewhere the file already imports androidx Fragment and FragmentTransaction, so the AndroidX API is the natural target. Keeping the opaque names behind some wrapper would only keep the confusion alive.

I leave behaviour alone. The transaction still replaces the content container, tags the fragment with its simple class name, and commits rather than committing now. The null check on the action bar stays. The binding null path, with S41.y("binding"), is unchanged. DiscussionsActivity and DownloadedCourseActivity use the same C2/t(true) pattern, so they get the same rename in this pass. I should still check whether anything else imports C2. Any test would only need to confirm that the downloads fragment lands in the container under its class-name tag and that the up arrow is enabled.